The blocked-result behaviour is only checked indirectly. When registration returns "502", the existing test confirms that a "stopService" broadcast goes out. It never checks that a running push service actually receives that broadcast and stops itself, so a broken receiver would go unnoticed.

The reconnect scenario also never covers a network change, even though a connectivity change should close the XMPP connection and log the device in again.

I want both behaviours tested against a real running service, so that a regression in either path fails a test.

Right now the registration test drives the callback from `PushServiceManager`. It sends "200", checks that `PushMessageService` was started, then sends "502". After that it checks three things: the blocked flag in `SharedPrefsManager`, that no further service start happened, and that some broadcast carried `broadcastCommandType` "stopService". That last check only proves the message was sent. Nothing is running to receive it, so it cannot show that the service reacts. I want to replace that check with one on the outcome itself: the service stops itself.

The registration test has no running service to observe, so the check belongs in the XMPP test. I will take the intent that the "200" result starts and build the service from it with Robolectric. Then I send "502" and idle the main looper, so the broadcast is probably delivered to the receiver inside the service. After that I assert `isStoppedBySelf`, the blocked flag, and that nothing else was started. Because the whole check moves here, I will delete the old test from the registration class along with its now-unused imports (`List`, `PushServiceManager`, `SharedPrefsManager`).

I don't want the new test's service to log in or talk to the XMPP server. Its XMPP port should point at a closed loopback port, as `stopsAfterTheRetryLimit` already does. I will pull that socket-bind-and-close snippet into a small `closedPort()` helper and use it in both tests. One edge case: the service will be retrying connections against the closed port while the stop arrives. The assertion on `isStoppedBySelf` should hold whether or not a retry is in flight, though I still need to check that the retry limit itself is not what stops it. The max-retry setting is not lowered in this test, so a stop there should come from the blocked result.

For network changes, I will extend the reconnect test. After the first `awaitDeviceLogin`, it sends a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast, idles the main looper, and waits for a second login before the existing server-restart part runs. That shows a connectivity change tears down the connection and logs in again, and that the later restart path still works after that extra cycle.